The provider and microphone actions in the realtime voice screen no longer line up with the voice view model and player. Leaving the screen only stops the player instead of fully disconnecting it. Switching provider during a live call restarts against the wrong identifier. Toggling the mic goes through an outdated path. The fallback action sets a dismissed flag rather than clearing the shown error. The actions also need to be usable outside their module. Each action should behave correctly against the current state and player, so provider switches, mic toggles and error dismissal work during a session.

VoiceProviderActions is an internal function object keyed by alias. Alias 0 registers an onDispose that calls stop() on viewModel.voicePlayer and then nulls the reference. Alias 1 sets the provider and restarts when the state is connecting or connected, using state.value.sessionId read before the update. Alias 2 launches a ToggleMicrophoneCoroutine instance on the player's scope. Any other alias sets isDismissed. The view model is to expose voicePlayer as a nullable var and state as a public MutableStateFlow, so the action can reach them. The remaining references to stop(), sessionId, isDismissed and the coroutine class probably no longer match the player and UI state and need a look.

I will keep the alias structure and the null-safe calls rather than restructure the class. On dispose, the player gets disconnect() so the session is torn down, not just paused, and the reference is still cleared so later calls find no player. The restart reads conversationId before the provider update, which keeps the restart tied to the session that was running. RestartSessionCoroutine takes a nullable id and returns early when it is null, so a missing conversation just means no restart. The mic toggle becomes a direct call to the suspend function toggleMicrophoneCoroutine. The fallback clears error, which matches what dismissing means on this screen. I also make the class public so callers elsewhere can build it.

Tests should check several cases. Disposing calls disconnect and leaves voicePlayer null. Switching provider while connected or connecting launches a restart with the prior conversationId. Switching while idle only updates the provider. The mic toggle does nothing when there is no player. An unknown alias sets error to null.